The dashboard's two pages, the open-API weather page and the Pico sensor page, are told apart in several places by comparing against the bare numbers 0 and 1. This happens in the main activity (the page indicator, the guide message, the last saved data) and in the fragment and recycler adapter through their type field. Named page-type constants already exist, yet the literals are used beside them, and a comment warns that the values cannot change because of this. The checks should read by page name, so the meaning is clear and stays in one place.

MainActivity declares PAGE_TYPE_OPEN_API as 0 and PAGE_TYPE_PICO as 1. They serve as SparseArray keys and as ViewPager positions. Even so, changeMainPageIndicator, the guide-view logic that picks mainDataType and calls reqGetDetailGuideMsg, and reqGetDetailGuideMsg itself compare getCurrentItem() or getCurrentViewPage() against 0 or 1. One of these checks needs a comment just to say that 0 means the open API. PicoFragment and RecyclerAdapter do the same with mType == 0 or mType == 1. Those checks decide which preference keys are read or written, whether the extra text container shows, and whether a tap opens RealTimeChartActivity.

I am replacing each literal with the matching constant rather than adding an enum or per-fragment flags. The constants already exist and are public. The values still have to stay fixed, because they are ViewPager positions and SparseArray keys, so an enum would only add conversion code. RecyclerAdapter needs an import of MainActivity. PicoFragment probably reaches MainActivity already, since it casts the activity to it. The class comment loses the sentence about literal comparisons, because that reason goes away. It still says the values must not change, because they are positions and keys.

Behaviour should be unchanged. Each replacement keeps the same polarity: the mType != 0 address fallback becomes != PAGE_TYPE_OPEN_API, and the else branches still catch any other value. I also check that no literal meant the other page, such as the 1 in the mainDataType ternary, which is the Pico fragment. A test, or a manual run, should confirm that the indicator, the guide message, the saved address and data keys, and the order-list keys still follow the same page as before.